The Robolectric UI tests carry small private copies of helpers that the shared TestBackend already offers, or that it ought to offer. RentalPickersTest wraps TestBackend.pickOnWheel in its own private pick function. Several other screen tests each compute a view's vertical window position by hand with getLocationInWindow and an IntArray. These duplicates make the tests harder to read and let the same logic drift apart between files. The wanted result is that tests call the shared helpers directly. Test behaviour and assertions must stay exactly as they are.

In RentalPickersTest, a private one-liner pick(a: Activity, id: Int, choice: String) does nothing but forward to TestBackend.pickOnWheel. The tests call it six times: for deal and source on the customer screen, property and state on the more-information screen, and category and comeFrom on the house screen. The wrapper adds no behaviour. Its only cost is the android.app.Activity import and one more name a reader has to look up before finding out it is just pickOnWheel. The sibling tests (TabScreensShownTest, BusinessGuideRowsTest, WorkOrderScreensTest) have the same habit with window positions. Each one allocates an IntArray(2), calls getLocationInWindow, and reads index 1.

One option is to keep the local wrappers and move only the position code. I would rather inline the calls to TestBackend.pickOnWheel. Every use site then shows which shared helper it relies on, and the files agree with each other. For the position checks, the shared code should provide TestBackend.top(view). That lets the three tests drop their hand-rolled arrays, and BusinessGuideRowsTest can simply map(TestBackend::top) over the row and the tab layout. Whether top already exists in TestBackend, or needs to be added with the same getLocationInWindow semantics, still needs a look. It must return the window-relative y coordinate, not the screen one, so the existing "+ height <= 1920" bounds and the rowAt > tabsAt comparison keep meaning the same thing.

For RentalPickersTest, the call arguments stay the same: the same activity, the same view ids, and the same choice strings such as "求购", "Referral", "公寓", "无效", "出租" and "Street sign". The only other edit is dropping the Activity import, since nothing else in the file probably needs it. I should check that no other test in the file still calls pick. In WorkOrderScreensTest the assertion message changes from at[1] to the plain value of at. The text reads the same, so a failure still reports the position.

No new test is needed. The existing tests are the check. They should still pass with identical assertions: the customer intent carrying the picked trade type and source, the result param's communityType and clientStatus equal to "公寓" and "无效", and the house-save request reflecting the chosen category and source. If any of them start failing, that would point to TestBackend.top or pickOnWheel behaving differently from the inline code it replaces.